The special app-drawer categories (TOP, RECENT, UNASSIGNED) expose their category id through a field called `value`. At call sites that compare it against `categoryType` or a `categoryId`, that name doesn't say what it holds. Rename the field so that every place comparing a category id against these special categories reads as a category-id comparison. Behaviour must stay exactly the same.

Today the adapter's bind path in ASSIGN_CATEGORIES mode checks whether `this.categoryType` equals `SpecialCategory.TOP.value`, `RECENT.value` or `UNASSIGNED.value`. If it does, it decides whether to show `noCategoryPrompt`. UNASSIGNED always shows the prompt, while TOP and RECENT ask `NewAppSelectionActivity.hasCategory(app)`. The view model uses the same field to skip the drawer-only categories when it walks `categoryAppData`, and to avoid removing an app from its source list when the move starts in TOP or RECENT. Everywhere, `value` is really a category id, so I'm renaming the enum field to `categoryId`. That way `categoryId == SpecialCategory.TOP.categoryId` reads plainly.

This is a pure rename. The comparisons, their `==`/`!=` operators and the cast to `NewAppSelectionActivity` stay as they are. A rename is a compile-time change, so any remaining use of `.value` on `SpecialCategory`, probably including the enum declaration and usages inside `NewAppSelectionActivity`, must be updated too, or the build fails. No new test is needed, though existing tests covering prompt visibility for UNASSIGNED versus TOP/RECENT, and the move-app removal rule, should still pass unchanged.